The generated view-binding classes, such as the sync progress row, give their lifecycle methods unclear names that do not match the standard data-binding API. The framework probably cannot call them, and the code is hard to read. Each binding should expose the usual data-binding method names and signatures, so that pending-binding checks, rebinding, variable setting and field-change callbacks work the way the base class expects.

Right now each binding maps its views through ViewDataBinding.interface__2 and overrides throw__2, synchronized__2, implements__3 and new__3. The bodies are clear even if the names are not. The constructor sets dirtyFlags to 0x1 under the lock and calls requestRebind. throw__2 reports pending work while dirtyFlags is nonzero. implements__3 resets the flags to 0. synchronized__2 returns true for any id without storing anything. new__3 always returns false. These are probably meant to be mapBindings, hasPendingBindings, executeBindings, setVariable and onFieldChange. Under the current names, the @Override annotations probably do not line up with what ViewDataBinding defines, so it needs a look whether the project even builds against the real base class.

I will rename each method and keep every body as it is. onFieldChange also needs the (int localFieldId, Object object, int fieldId) order. No body reads those parameters, so reordering them changes no behavior. The slot counts passed to mapBindings stay the same. The comments that mention the old names have to be updated too. The same renames apply to every sibling binding class, including WoodItemBinding, TagsTableBinding, PrinterSettingsBinding, OutputDocBinding, TelsaRioItemBinding and the rest.

A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for an arbitrary id. onFieldChange returns false.